The catalog home screen creates its view model with no arguments, so it gets none of its dependencies: screen dependencies, category repositories and the catalog coordinator. The screen should get a fully wired view model from the catalog's dependency graph, like the category screen already does.

Right now `CatalogFragment` imports `CatalogViewModel` and `HandleSideEffects` from the bare `catalog` package. Its `ViewModelFactory` lambda just calls `CatalogViewModel()`. The real home view model is now `app.catalog.CatalogViewModel`, the renamed `MainViewModel`. Its constructor takes `ScreenDependencies`, `GetCategoriesDependencies` and a `CatalogCoordinator`, so a no-argument call cannot build it. The factory should instead ask the catalog component, which is found through `OwnerResolver`, for a new view model. `CatalogComponent` exposes one through `getRouter()`. The name is unclear, but its doc says it returns a new catalog home view model with its whole graph. I also need to point both imports at `app.catalog`. `ViewModelFactory` already expects a `() -> CatalogViewModel` from that package, so the lambda fits.

The provider runs only on first access of `viewModel`. By then the fragment is attached, and the component should probably be in the store. `ViewModelLazy` keeps the instance in `viewModelStore`, so a new graph is built once per store, not on each recreation. `CatalogByCategoryFragment` looks up the component with `ComponentFilter()` and a cast. I need to check that a reified `findComponent<CatalogComponent>()` overload exists. A test should confirm that the fragment's view model comes from the component and stays the same instance across a configuration change.